The settings accessor is called `getBaseConfig()` on `ReaderContext`, on `SignerConfig` and on the applet base. But `Application` already exposes its own `getConfig()` that wraps it, so two names mean the same thing. Callers in the dialogs, the card reader manager and the applet have to know which one to use. The settings accessor should have one name, `getConfig()`, used the same way everywhere, including in the proxy authentication dialog's theming code.

In ProxyAuthDialog, when a reader context is present, the theming block reads every colour through `iCb.getBaseConfig()`. That covers background, title text and background, button colours, instruction colour and separator line colour. The interfaces that define this accessor (`ReaderContext`, `SignerConfig`) are being renamed to `getConfig()`, so this dialog has to follow or it stops compiling. I'm doing a plain rename rather than adding `getConfig()` as an alias beside `getBaseConfig()`. Keeping both would leave the duplication that caused the confusion. Each call site changes only the method name. The null check on `iCb` and the colour assignments stay as they are.

The awkward spot is `Application`. It already defines `final public Configuration getConfig()` that casts `getBaseConfig()`. After the rename it overrides the base method with a covariant return type. Its body must call `super.getConfig()`, or it recurses into itself, and the constructor's cast should also go through `super`. PinDialog, ConfirmDialog, SmartCardInitDialog, DocumentDialog, CardReaderManager, `SecPkiRequestSenderBase` and `WelroRenApplet` all need the same rename, and the unseen files probably do too. A compile of the whole project is the main check. A test should confirm that `Application.getConfig()` returns the configuration without recursing.